The Mstar file-list presenters (album, video, event) name their operations after a video player: startPlayer shows a delete confirmation and deletes, openPlayer opens a download dialog, setChannel loads another page, and release reloads the whole list. The base classes then add wrappers with the real names (deleteFiles, downloadFiles, loadFiles, loadMore) that only forward to these. Anyone reading or extending the album presenter has to translate each name to see what it does, and has two entry points for every action. Each operation should have one name that says what it does, with unchanged behaviour.

Today MstarAlbumPresenter overrides four abstract methods from MstarLivePresenter: release, openPlayer, startPlayer and setChannel. release creates the main-looper Handler if it is missing and starts a full reload. The comments on the devices list and the refreshing flag say that release clears the list and makes the next refresh() replace the view's list. openPlayer walks the adapter's devices from last to first, collects files and shows a VideoDownloadDialog. startPlayer asks for confirmation in a SnackBar and then sends the deletes. On success its finish runnable posts to RxBus, shows the done message and calls release() to reload. setChannel takes a page index and loads from id * 20 without clearing the list. MstarLivePresenter turns these into the real operations through concrete deleteFiles, downloadFiles, loadFiles and loadMore methods that just forward.

The problem is the names, not the behaviour. A method called release that creates a Handler and starts a load reads like teardown. startPlayer and openPlayer suggest playback when they delete and download. The forwarding layer hides this, but it also gives every action two public names. A subclass could override the wrong one, or a caller could pick the misleading one. The comments inside the album presenter refer to the old names too, so the documentation about the Handler dependency and the refresh flag says "release" where a reader thinks "load".

I could keep the forwarders and only rename inside the subclass, but that leaves the duplication in place. Instead I make deleteFiles, downloadFiles, loadMore and loadFiles the abstract methods in MstarLivePresenter and MstarSettingsPresenter, and downloadFiles, loadMore and loadFiles the abstract methods in MstarPlaybackPresenter, drop the old abstract names and the wrappers, and have each concrete presenter override the descriptive names directly. In the album presenter that means renaming the four overrides and changing the internal release() call in finish to loadFiles(). It also means updating every comment that mentions release, startPlayer or openPlayer. That includes the note that the Hi presenter's download method does not pass the adapter, and I still need to check that this note now uses the Hi presenter's actual method name. MstarSettingsPresenter currently exposes the paging wrapper as loadPage while the others use loadMore, so unifying on loadMore changes that public name. Any caller of loadPage needs a look too.

The ordering constraint stays the same: the Handler is created only in loadFiles, and deleteFiles posts to it, so loadFiles must still have run before a delete. The rename does not change that, but the comments must keep stating it under the new names. The pending counter, the deleteSucceeded check and the offset arithmetic in loadMore are untouched. The video and event presenters need the same renames and comment updates. Fragments or activities that call startPlayer, openPlayer, setChannel or release on these presenters probably exist and must switch to the new names, or they will stop compiling. I should also check that nothing else in the FileListPresenter hierarchy already uses release with a different meaning.

A test should confirm that the behaviour is the same under the new names. loadFiles should clear the shared list and make the next refresh replace the view's list. loadMore(2) should request from offset 40 and append. A successful deleteFiles should end in a full reload through loadFiles. downloadFiles should open no dialog when no files are collected. The build itself confirms that no code still calls an old abstract name.